The trip and expense code casts values that are already of the target type, for example casting `DynamicObjectCollection` elements to `DynamicObject`. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Please remove the redundant casts across the module without changing any behaviour.

In this handler, a lambda and a loop wrap `accEntry.get(idx)` and `travelers.get(0)` in `(DynamicObject)` before calling `getDynamicObject`, `set` or `getLong`. Both collections come from `getDynamicObjectCollection`, so `get` probably already returns `DynamicObject`. If so, the casts do nothing at compile time or at runtime, and they clutter the code. The same pattern appears elsewhere in the module: collection elements cast to `DynamicObject`, stream results cast to `Set<Long>` or `List<Long>`, cache lookups cast to `Long`, and a `toArray(new DynamicObject[0])` result cast to `DynamicObject[]`. I am cleaning all of these up together rather than one file at a time.

I only drop a cast where the static type already matches. Where a cast does real work, I keep it, for example `(Long)` on a generic `get("fbasedataid.id")`, or the `(Long)` inside the cache supplier. Null handling stays the same: a missing `payer` still throws, as it did before. No test should change. A compile with no new warnings, plus the existing handler tests filling `acccostcompany` and picking the first traveler, is enough to confirm this.